The interface that tracks a download's progress, completion and failure is called AdShowView, which has nothing to do with ads or views. Anyone wiring up an update download or a test gets misled by the name. It should carry a name that says it listens to a download.

Today the download flow runs through an interface named AdShowView in the unnamed package. Its own doc comment says it follows a download's start, progress and end, and it declares onProgress and onComplete. DownloadCreator.download, DefaultDownloadCreator, UpdateConfig's field, setter and getter, DefaultDownloadListener and CallbackDownloadListener all take or implement it. The name is simply wrong for what the type does. I'm renaming it to DownloadListener, which matches how UpdateConfig already names the field (downloadListener) and how the implementing classes are named. I prefer that to adding a new interface alongside the old one and deprecating the old one: nothing suggests AdShowView has any other meaning worth keeping, and a plain rename keeps one type.

Every import and signature that uses the old name has to change. In this test that means the anonymous DownloadCreator's download override and the anonymous listener passed to setDownloadListener. Other callers probably exist elsewhere in the project, so I'll search for any remaining references. CallbackDownloadListener's field is still called view, which is unclear but harmless. The behavior doesn't change. The existing UpdateFlowTest cases, such as the hash-mismatch case that collects errors, should compile and pass unchanged against the renamed type.